IAPWebStoreHelper, the in-app store bridge, no longer builds against the rest of the project. Its reactive calls use single-letter types and methods that the current RxJava 2 and RxAndroid dependencies do not provide. It also calls helpers on the init-domain handler, network API, value utilities, panel data center and metadata model that now go by other names. The store flows must compile and behave as before. Those flows are domain lookup, item-status reporting, collection download, preview, delete, purchase and restore. Until the file builds, the web store cannot be shipped.

This class chains reactive work through names whose meaning is unclear. They include `n.b(...)`, `.i(...)`, `.k()`, `.e(...)`, `.a(io.reactivex.a.b.a_2.a())`, and the types `u`, `y`, `e_2` and `a_2`. From context I can still tell what each one does. `n.b` iterates a collection into an Observable, and `.i` flat-maps each element to a single. `.k` collects the results into a list, and `.e` maps. The `a_2.a()` scheduler is the Android main thread. `u.b(x)` is `Single.just(x)`, `a_2.b()` is a completed Completable, and `.b(single)` on a Completable chains that single after it. None of these resolve against the library the project now links, so I need to rewrite every chain in standard RxJava 2 terms without changing what it does.

I will map each call one-to-one onto the named operator rather than restructure the flows. `fromIterable` plus `flatMapSingle` plus `toList` keeps the parallel per-item work and the single list result that `onItemsReady` and `saveMetadata` expect. `observeOn(AndroidSchedulers.mainThread())` keeps every callback that touches the UI or the webview on the main thread. I will keep the existing observer helpers, `ConsumerSingleObserver`, `SingleObservers.fromConsumer` and `CompletableObservers.fromAction`, so error handling stays where it is. `downloadWithType` and `downloadPayloadCollection` can return `SingleSource` to satisfy `flatMapSingle`, and `saveMetadata` can return `CompletableSource` for `flatMapCompletable`. `getDownloadStatus` and `isItemDownloaded` become `Single<String>` and `Single<Boolean>`. The "" result for an empty type stays, as does the rule that only "MakeupCollection" is checked and everything else reports "not".

The collaborators have moved as well. The init-domain cache is now `YMKInitDomainHandler.getInitResponse()`. The testbed switch is now `YMKNetworkAPI.isTestServer()`, the hardware id is now `Value.getHwId`, and metadata serialises through `getJson()`. The panel data center exposes looks as `getLookAsync(guid)`, an Observable, so I will take `firstOrError()` to keep a single-valued preview. If that observable emits nothing, the preview now errors instead of sending anything. That is worth a look in `SingleObservers.fromConsumer`'s error path. `prepareCollections` now gets its payloads and metadata map from `IAPPromotionHelper.getPromotedCollections()`, which returns a `CollectionResult`. The restore path's server call becomes `NetworkApi.fetchAllUrls()`, and it still maps to the merged pid set before switching threads.

For the error handler on the collection chain I plan to use `doOnEvent(AppContextHolder.ERROR_HANDLER)`. On a Completable, `doOnEvent` also fires on completion with a null throwable. I need to confirm that `ERROR_HANDLER` accepts a null argument. If it does not, `doOnError` is the right choice.

Some things stay exactly as they are. `getDomain` and `getCollectionDomain` still write the cached response back to preferences before choosing the URL. On the fallback branch they still parse the stored JSON and swallow any failure to null. `saveMetadata` still skips null metadata entries and stores the map serialised once more through Gson. The delete flow still calls `onDeleteSuccess` or `onDeleteError`, now through `subscribe` with an action and a consumer.

Tests should pin down several things. `getDownloadStatus` must emit "" for an empty type, "not" for non-collection types, and "downloaded" or "not" for collections according to `isCollectionDownloaded`. The domain getters must pick the testbed URL exactly when `isTestServer()` is true, on both the cached branch and the stored-JSON branch, and return null when the stored JSON is unreadable. `saveMetadata` must persist the GUID list in the order the download chain produced it and must omit null metadata. The purchase and restore completions must run on the main thread only after `prepareCollections` completes.